The L3Parameters lookup action names its JDBC connection variable `connclient`. That name suggests a client-side connection where there is none, and it differs from the ordinary naming a reader expects. The variable should be called `connection` here and in the related L3VPN, L3AccessFlow and L3FlowPoint actions, so all four read the same. Behaviour stays exactly as it is.

Right now `execute` declares `Connection connclient = null` before the try. Inside it assigns `ds.getConnection()` when a data source is present and passes it to `L3Parameters.findByPrimaryKey` with the name. The name comes from the request attribute when that is non-empty, otherwise from the form. The finally block closes the connection if it is not null and swallows any close exception, so the chosen forward survives. The only problem is the name `connclient`, which reads as if some client-specific connection were involved. I'll rename it to `connection` at the declaration, the assignment, the finder call and the null-check-and-close in finally. A cleaner-looking restructure, such as try-with-resources, would change how close failures and the forward interact, so I'm keeping the change a pure rename.

The sibling actions for L3VPN, L3AccessFlow and L3FlowPoint have the same pattern and get the same rename, which keeps them consistent. Nothing outside these methods should refer to a local variable, so a compile check is the main safeguard. Existing tests for found, not-found and close-failure paths should pass unchanged.